The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) now live in the shared com.mia.commons.widget.ptr package instead of the app's own uiwidget.ptr package. Every screen that uses them, including this brand detail screen, must point at the shared versions so the app builds against one implementation.

This file imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The pull-to-refresh code is moving into com.mia.commons.widget.ptr, so those imports have to point at the new package. Otherwise the file either fails to compile once the old package is gone or ends up on a second copy of the widget. The coupon, red-bag, free-buy, second-kill, news, outlet and refund-list screens get the same three-line swap. I'm changing only the imports rather than adding wrappers or aliases in the old package, because the class names stay the same and nothing else in the file should need to change.

One thing I still need to check is any XML layout that names the view by its fully qualified class, since Java imports won't cover that and it would only break when the layout inflates at runtime. I'm also assuming the commons versions keep the same listener and mode API this file calls. A build plus opening the brand detail screen and doing a pull-to-refresh and a load-more should confirm it.